The factory that supplies the DriverLocationApi from NetworkUrlModule.provideDriverLocationApi asks for an AppContext, but the module method builds the API from a Retrofit instance. The dependency it declares does not match what it actually needs, so the graph does not wire up correctly. It should depend on, and pass along, a Retrofit. Its null check should also use Dagger's standard precondition helper. The sibling network API factories have the same problem and need the same fix.

Right now the factory holds a Provider<AppContext>, and its constructor and create both accept one. provideDriverLocationApi takes an AppContext and hands it to the module's provideDriverLocationApi. The null check goes through Preconditions3, and where that helper and the Provider type resolve from is unclear. The module method probably takes a Retrofit. The API is a Retrofit interface, and the sibling factories for RawApi, Marker6, WalletApi, UploadApi and AgreementApi all have the same mismatch. So the declared type is the wrong one. I'll retype the field, the constructor, create and the static provide method to Retrofit. I'll also import javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions so every type resolves to the real library.

A wrapper or adapter from AppContext to Retrofit would leave the wrong dependency in the graph. Fixing the type where it is declared is the smaller change, and it matches how Dagger-generated factories look. I'm keeping the field name appContextProvider and the parameter name so the edit stays narrow. The name and the class comment now read oddly against the Retrofit type, though, so I'll note them for a follow-up rename. The null behaviour stays the same. A null API from the module still fails at provide time with "Cannot return null from a non-@Nullable @Provides method".

Whatever constructs these factories has to pass a Provider<Retrofit> now, so the component or module wiring that calls create needs a check. A test should confirm that provide passes the Retrofit from the provider through to the module and returns the result. It should also confirm that a module returning null throws with that exact message.